BasketActivity inflates its layout and looks up its child views using raw numeric resource ids. The one exception is the coordinator, which already uses its symbolic id. Those numbers are set at build time and can shift whenever resources are added or removed. When they do, the screen can inflate the wrong layout, report the wrong missing view, or crash on a cast. The basket screen should refer to its layout and views by their resource names, so it stays correct across builds and is readable, like the other activities being cleaned up.

Right now onCreate inflates 2131558438 and runs a labelled missingView block. Before each lookup it sets missingId to a literal integer and then calls ViewLookup.findChildViewById with that same literal. The coordinator is the exception: it already uses R.id.coordinator, so the R class is probably already imported here, but I should confirm that. The literals only match today's generated R values by coincidence of build order. If the build renumbers resources, the inflated root may no longer be the DrawerLayout the code casts to. The missingId reported in the exception could also name an unrelated view. Switching every lookup to the symbolic constants makes the compiler keep them in sync. I prefer that to leaving the numbers with comments or resolving names at runtime through getIdentifier, which would be slower and would not be checked at compile time.

The main risk is mapping each number to the right name. Several values are shared with sibling activities that are getting the same treatment: 2131362013 is loading, 2131362015 is shimmer, 2131362060 is emptyResult and 2131362773 is toolbar. The list id needs care. Here it is 2131362591, which is one off from the 2131362592 that AnnouncementsActivity uses for recyclerView. So this must be itemsList, not recyclerView, and conflating the two would silently break the lookup. The layout number sits between the auto-expo details and booth details layouts, so it is probably activity_basket. I still need to verify it against the generated R class and the layout XML, including that the root element is a DrawerLayout.

Each missingId assignment has to stay ahead of its lookup and match it, so that the error still names the right view. A test should show that the basket activity inflates and builds its binding without throwing. Ideally it should also show that a layout missing one of these views produces an exception naming that view's resource.